On the course catalog screen, the pull-to-refresh spinner and the empty state do not reliably follow the outcome of a load. Every load result should end the refresh with the right success or failure state. A failed load that is not just an empty result should also show the "no lesson" empty image. Without this, users are left with a stuck spinner or a blank screen.

Right now the fragment turns `vm.loadResult` into a lifecycle-gated flow with `flowWithLifecycle(lifecycle)`, handles each value in `onEach`, and launches it in `lifecycleScope`. The handler calls `binding.swip.finishRefresh(it)`. When the value is false, it also sets the `R.mipmap.no_lesson` image on `binding.emptyLayout` and calls `showEmpty()`. The comment says false only comes from a failure other than an empty result. I plan to move that handling into a direct `vm.loadResult.collect { ... }` inside the `onEach` block, and I need to import `kotlinx.coroutines.flow.collect` for it.

Some points still need a look before I rely on this. The inner collect starts only after the outer flow emits once. It is not itself gated by the lifecycle, and it suspends the outer `onEach` for as long as it runs. Whether the value that triggers the outer block gets handled depends on how `loadResult` replays values, which I should check in the view model. A test should emit true and then false and assert that each one finishes the refresh exactly once. It should also check that the empty image appears only for false, including across stop and start of the fragment.